VoidNetworkCallback, like several other network callbacks, uses the unclear helpers `unnamed.bip` and `unnamed.bud`. They do its parameter null checks and type its success response. It should use the standard Kotlin runtime null-check and Retrofit's response type instead, so the callback is readable and fits the Retrofit `Call`/`enqueue` style the network helpers now use. Behaviour must not change.

Today the constructor calls `bip.b(callback, "callback")`, and `onFailure` calls `bip.b(errorMessage, "errorMessage")` before passing a `LHWebException` built from the message to `onRequestFailure`. `onSuccess` takes a `bud<VoidResponse>`, never reads it, and always hands a new `VoidResult` to `onRequestSuccess`. Neither name says what it is. AuthNetworkCallback, RequestCallback and the view holders use the same pattern. KidDeviceNetworkHelper is moving to `Call<VoidResponse>` and `enqueue(VoidNetworkCallback(callback))`, so this class has to accept `Response<VoidResponse>`. That signature must still match the abstract `onSuccess` in NetworkCallback. That base class probably changes the same way, and I still need to look at it.

I swap in `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, rather than dropping the checks. That keeps the existing fail-fast on nulls and the same message text. The body of `onSuccess` stays as it is: the response is ignored, even when null. Tests should pin down three things. A null callback or a null error message is rejected, naming the parameter. `onSuccess(null)` still yields a fresh `VoidResult`. `onFailure` forwards an exception carrying the given message.